When a user submits the visitor registration form and then leaves the screen before the request finishes, the app can crash when the network result comes back after the screen is gone. A late success or failure should not crash the app. It should simply be ignored when the screen no longer exists. Nothing should change while the screen is still open.

The visitorRegist callback keeps the activity through weakReference so the request does not hold the screen alive. Yet onStart, onSuccess and onFailure all call weakReference.get() and dereference the result straight away. Once the activity is destroyed and collected, get() returns null, and hideLoading(), setResult or finish throws a NullPointerException. onSuccess also calls get() several times in one pass, so in principle the referent could vanish partway through. I will resolve the reference once per callback into a local, check it for null, and use that local for the rest of the method. In onSuccess and onFailure I return early when it is null. In onStart I just skip showLoading.

One choice needs care. The early return in onSuccess sits before the isSuccess branch, so when the activity is gone, SpManager.saveVisitorList is skipped and so is the failure toast. The result could not be delivered anyway, but the save is lost too, and that is worth keeping in mind. onFailure will also skip ToastUtils.show. I would test that each callback with a cleared reference does not throw, and that with a live activity the loading, result and finish behaviour stays the same.